The permission enforcer test reads worse than it should. In the test that checks that revoking one permission leaves an explicit READ in place, the handler for the implicit-read test permission is called `deployHandler`, which suggests a deploy permission that the test never touches. The global login check casts `null` to `String` three times, and setup keeps a local editor variable that is used once. Across the persistence code, names like `isApplicableTo`, `fromId` and `nodeId` likewise say the opposite of what they hold. I want names that match meaning, with no change in behaviour.

Today `setup` in `PermissionEnforcerTest` pulls `getPermissionEditor()` into a local `pe` only to pass it straight to `TestPermissions`. `shouldCheckForPermissionGrantedToRole` calls `loginHandler.hasPermission((String) null)` three times, with a comment saying a null id checks the permission globally. `shouldNotRevokedExplicitReadWhenRevokingAnotherPermission` gets the handler from `PlatformTestPermissions.IMPLICIT_READ` but names it `deployHandler`. That is probably a leftover from a copied test, and it makes the assertions read as if deploy were in play.

The fix is to rename, not restructure. `deployHandler` becomes `implicitReadHandler`, and `pe` is inlined into the `TestPermissions` constructor call. Dropping the `(String)` cast is the one step that is not purely cosmetic. A bare `null` compiles only if `hasPermission` has no competing overload with an unrelated reference parameter, otherwise the call is ambiguous. I still need to check that on `PermissionHandler` before removing the casts. If an overload exists, the casts stay.

The same pass covers the other files, because their names are actively misleading. `JcrPermissions.isApplicableTo` returns the permissions that are not applicable, so it becomes `notApplicableTo`, and its caller in `JcrPermissionEditor` follows. `getPath` there stores a path in a variable called `nodeId`. In `JcrChangeSetExecutor`, `moveNode` and `copyNode` take absolute JCR paths under `fromId`/`toId` parameter names. `SearchQueryBuilder` has a `nextSelectorId` counter that numbers properties, and `NodeWriter` has an `o1` loop variable and a one-use `Supplier` local. No user-facing text, bound or logic moves with these renames. Success is simply that the existing tests still compile and pass unchanged in what they assert. No new test is needed, because nothing observable changes.